Three stale-event problems show up when the user moves quickly around the radio screen. When two categories are picked in quick succession, the one whose station list arrives last fills the grid, even if it was picked first. After switching stations, a title the previous station's stream sends before it closes is taken as the new station's title and triggers an artwork lookup for the wrong station. And a station tapped just before the activity is destroyed can still start afterwards. In each case, only the user's latest choice should take effect.

Today `showCategory` starts an anonymous `BackgroundTask` that, in `onPostExecute`, sets `stations`, puts a new `StationAdapter` on the grid and clears `pendingTagSelection`. Nothing ties that result to the latest pick, so whichever load finishes last wins. I will keep a reference to the most recent task in a field, `categoryLoad`, and have `onPostExecute` return early unless `this` is still that task. This is simpler than cancelling the earlier task, and it works whether or not the background work can be interrupted. The stale load still runs to completion, but its result is dropped.

`streamInfo` overrides `put` so that a new "title" triggers `loadArtwork`. The previous station's stream can still deliver metadata after the switch. My guard sits in `put` itself and ignores the write whenever `sourceManager.currentStation` is not `selectedStation`. In that case it returns `get(key)`, which is the current value, so the map is left unchanged and no artwork lookup runs. Filtering at the callers would mean auditing each one; the map is the single choke point. I still need to check that every legitimate write happens only after `currentStation` and `selectedStation` agree, or a real title would be lost.

`onDestroy` already nulls `currentStation` and closes every source. A switch that is still waiting on the handler could run after that point. Calling `handler.removeCallbacksAndMessages(null)` first drops it. That call clears everything pending on the handler, which is what I want at destroy.

Tests should pin down three things. A title sent by the left station's stream after a tap leaves `streamInfo.get("title")` null. Tapping a station and then destroying the activity leaves `currentStation` null. A late category result does not replace the grid.